The network-availability helper is still called NetworkUtils2, a vague name whose "2" suffix says nothing about its purpose. Callers across the reader, the app class, the presenter and the download list should use a clearly named helper, so the intent is obvious when reading the code.

Today ReadActivityNew's broadcast receiver calls NetworkUtils2.isNetworkAvailable(context) when a connectivity intent arrives, and then acts only if the context is the activity itself. The same static helper is called from ChapterContentSubscriber, ReadPresenter, NovelApp.addBook and DownloadItemClickListener to pick error messages or the offline path. Nothing is broken; the trouble is the name. "NetworkUtils2" suggests a second copy of some other utility and hides that it answers one question: is the network up.

I'm renaming the class to NetworkStatus and keeping the isNetworkAvailable(Context) signature, so every call site changes only in its import and qualifier, and behaviour stays the same. A wrapper or alias class would leave both names alive and keep the confusion. The other changes are the utility class itself and any remaining references, which a project-wide search should confirm. A compile plus a check that the offline message still appears when connectivity is off is enough.